Three tests in MainContainerActivityTest each repeat the same four or so lines. The steps are: find the HomeSectionsPagerFragment in main_container, wait until a child page of a given type has a view, then take that single page. This happens once for ArticleGroupFragment and twice for LiveBlogFragment. The copies make the tests longer than their subject and hide what each test checks. They also mean any change to how pages are located has to be made in three places. I want the tests to fetch a home pager page of a given type in one short step. No test's behaviour or assertions should change.

Right now each of the three tests builds and sets up a MainContainerActivity and casts the fragment in R.id.main_container to HomeSectionsPagerFragment. It then calls waitFor until the pager's childFragmentManager holds a fragment of the wanted type whose view is not null. Finally it filters the children by that type and calls single(). The group-colour test does this for ArticleGroupFragment. The two live blog tests, the link-tap one and the late-article one, do it for LiveBlogFragment. Only the fragment type differs.

Nothing is broken. The need is readability and one place to change. Because the only thing that varies is a type, I'll write a private inline function with a reified type parameter bounded by androidx Fragment. It takes the activity and returns T. The reified parameter lets me keep the same `it is T` check inside waitFor and the same filterIsInstance<T>() call. A plain generic with a Class argument would work too, but it reads worse at the call sites. A lateinit or setUp-based helper doesn't fit, because the tests build their activities differently. One keeps the controller for later lifecycle steps and the others only need the activity. So the function takes the activity and leaves building it to each caller.

The behaviour has to stay exactly the same. I'll keep the view != null condition inside the wait, so callers can still call requireView() right away. I'll keep single(), so a second page of the same type still fails loudly and doesn't pick one quietly. The late-article test keeps its controller and passes controller.get(), so its later lifecycle calls on the controller are unaffected. The link-tap test can build the activity inline, since it never uses the controller.

The waitFor helper is probably defined in or near this class, and a private inline function can call it as long as it stays visible to the class. I'll add a short KDoc on the new function. Nothing outside this test class needs to change. The imports already cover HomeSectionsPagerFragment and the page types, and I'll spell out the Fragment bound in full so no new import is needed.

No new test is needed. The three existing tests are the check: they should still pass with the same assertions. Those are the section colour #C62828 on the lead story row, shouldOverrideUrlLoading being handled in the live blog web view, and the late-article case opening nothing. If any of them started timing out in waitFor, that would mean the helper's condition drifted from the original.